The bind-platform screen, opened from the platform-authorization cell in settings, comes up empty. The platforms are fetched, but none of them appear, and the title bar's back button does nothing, so the user has no way back to settings. The screen should list each platform by name, one per row, and its back button should return to settings.

Today BindPlatformFragment subscribes to viewModel.getPlatForms() in onActivityCreated, but the success Consumer has an empty body, so the result is thrown away. onViewCreated does nothing either. The layout probably already contains a TitleBar with id titleBar and a LinearLayout with id ll_platforms, but nothing is wired to them. For the back button I intend to call the TitleBar's existing openBackEvent(this) rather than attach a click listener by hand, since the widget already offers that hook. For the rows, a handful of platforms does not justify a RecyclerView and an adapter. I can create a TextView for each platform, showing its name, and add it to ll_platforms. The styling is 15sp text in the black343434 colour, with padding of 15dp converted to pixels through displayMetrics.density.

The comment says the view model already sets the schedulers, so the callback runs on the main thread, and touching views there is fine. One risk is that requireView() would throw if the result arrived after the view was gone. The disposable is probably cleared at teardown, but that still needs a look. Errors keep being logged under the tag ERROR. The settings test should navigate to bindPlatformFragment and wait for rows to appear in ll_platforms. It should then assert the platform names in order, click iv_back, and check that navigation returns to settingFragment.